This payment screen's imports point at the wrong places. DialogHolder's showLoader is taken from a package where it does not live, and StyledDialog comes from an app package, not the bottom sheet dialog the rest of the app now uses. The file should resolve these imports and compile with the rest of the project.

Right now the file pulls showLoader from app.common.widget.loader.DialogHolder and StyledDialog from app.ui.view.dialog.sheet. The other activities and bindings are settling on app.ui.dialog.DialogHolder, where showLoader sits on the companion. They also take Material's BottomSheetDialog, aliased as StyledDialog. Probably the old paths no longer hold these symbols, so this file would stop compiling once its neighbours move.

I import showLoader through DialogHolder.Companion. I bring in BottomSheetDialog under the StyledDialog alias, as the pax-detail and points binding files already do. That way every use of StyledDialog in the body stays as it is, with no rename across the file. I still need to check that every StyledDialog constructor call and method used here matches BottomSheetDialog's API, and that showLoader's signature on the companion fits the existing call sites. The simplest test is that the module compiles and that the loader and the sheet still appear on the payment flow.